The trim-from-top layout in ContentRenderer's measure branch is written against scope, measurable, result and constraint types that do not match what the layout system actually passes in. Because of that it does not line up with the rest of the UI code, and the reported width comes from a start offset rather than from the measured width. The content should be measured against the incoming constraints and reported at its measured width. Its reported height should be cut by the scaled trim amount, never below zero, and the content should be placed shifted up by that amount.

Today the default branch casts its three arguments to LayoutScope, Measurer and Request. It measures with request.key and gets back a Slice. It then takes min(toPx(scale), slice.count) as the trim, uses slice.start as the width, and reports slice.count minus the trim as the height. Those types and fields are not the ones the layout pipeline hands this lambda. The measure scope, the measurable, the placeable and the constraints object come from different packages, and their members are named differently: the constraints value is a, the pixel conversion is W, and the size is width and height. Reading start as the width is simply wrong. I'll switch the imports and casts to MeasureScope, Measurable, Placeable and the c3 constraints class, measure with request.a, and convert scale with W. The width is sliceMeasure.width, and height stands in for count in both the min and the reported height.

The Math.min cap still matters, because the trim can never exceed the measured height, so the reported height stays non-negative. The same trimmed value also goes to SliceLayout, which places the content at y = -trimmed. Its constructor is typed on d2.f1_2, so I still need to check that the Placeable I pass is accepted there. The inline comment still talks about count and probably wants rewording to height. A test should check that with a trim of 12 px the reported height is 18 for content 30 high and 0 for content 8 high. It should also check that the reported width equals the measured width, and that the placement offset equals the trim.